Looking up a serializer for a generic type fails as soon as the type has any type arguments: the lookup throws instead of returning a serializer. Types such as a list of strings should resolve. Star-projected arguments should be rejected with a clear error message.

In `SerializerFactory`, the code takes the type arguments from `typeInfo2.a.a()`, sizes an `arrayList` for them and opens an iterator. It never consumes that iterator, though. The `!it.hasNext()` branch therefore only runs for types with no arguments. Any other type falls through to the tail: a null argument hits `Intrinsics.checkNotNullParameter` and throws, and a non-null one ends in a ClassCastException. The list of argument types is never filled, and the code in that branch probably relies on it.

I'll fill the list with a loop before the branch. For each element I take it as a `KTypeProjection` and add its `getType()`. A null element keeps the existing null-check throw. A star projection has a null type, so it throws IllegalArgumentException with "Star projections in type arguments are not allowed, but had null". Doing it this way leaves the existing branch untouched. Once the loop has emptied the iterator, the tail is unreachable, so I'll only update its comment to say so.

Tests should check three things: a parameterized type resolves, a star projection fails with that message, and a type without arguments behaves as before.